The helper that gives the app's storage root is reached through the unclear name `cr0.b()`. It is used all over the album code in MoveActivity, SeeActivity, LocalAlbumActivity, the album preview provider, the recycle bin fragment and tests. Nobody reading a call site can tell that it returns the app's base folder. Rename it to something self-describing so the file-listing code reads clearly, with no change in behaviour.

Today MoveActivity builds an album's folder path by joining `cr0.b()` with `getAlbumPath()` and passes that to `FileHelper.listFiles`. When the target album has no cover, the first listed file becomes its cover. The path logic is fine. The trouble is the name: `cr0.b()` says nothing, even though the comment above the loop leans on it to explain where the cover comes from. `FileHelper` and `ToastHelper` already sit in the same package with readable names, so renaming the class and method to `AppFolder.root()` matches that style. I'm not adding a wrapper, because a wrapper would leave the unclear name reachable and split callers between two names.

The rename touches every importer. That means MoveActivity's import, its call and its comment, plus SeeActivity, LocalAlbumActivity (including its Javadoc), the `jg` provider, RecycleLocalFragment's `/appRecycleBin` path and the PhoneAlbumTest assertion. Other importers probably exist and need a search. The edge cases stay exactly as they are; for example, `list.get(0)` in MoveActivity still assumes the folder isn't empty. The existing tests that count files under `AppFolder.root() + "/appRecycleBin"` should keep passing with only the rename applied, and that pins down that the resolved path has not changed.